After a camera scan, opening a saved recipe (for example "Shakshuka") for review and then pressing Back should return to the camera tab. The app should not close. This matters because users lose their place in the app and have to relaunch it.

The existing ScanFavoritesHistoryTest checks that a scan is kept as history: tapping "Shakshuka" opens the review screen with "Write Review". It never checks what Back does from there. Back probably is not handled by the screen's navigation state. It falls through to the activity's default handling, which finishes the activity instead of popping back to the camera tab. I still need to look at how the review screen is pushed and where back handling is registered. The fix belongs in the navigation code, which intercepts Back while a review or detail screen is showing and returns to the tab that opened it. Only at the root should Back finish the activity.

The test should pin down two things. After activity.onBackPressed(), "Take picture" is visible again, and activity.isFinishing stays false. The second check catches the case where the UI seems to go back but the activity still finishes underneath.